The reward dialog does not work today: it can't be bound and shown, so players can't collect progress rewards. Both claim paths should work. The "Claim x2" button should grant double hints after a video, and the plain claim link should grant the reward once and close the dialog.

The abstract reward binding calls its superclass constructor as super(2, view, obj). That does not fit the order ViewDataBinding expects: binding component, root view, then observed-field count. The count is 2, one for the reward text LiveData and one for the claim button's enabled state, so I pass (obj, view, 2). The field names are also misleading. The implementation hands in the view mapped from R.id.btnClaim (slot 6) as the first argument, which lands in rewardTitle. The dialog needs that view under its own name to turn it into a plain link. I add an accessor that returns it rather than renaming fields, because callers depend on the positional constructor order.

The dialog probably inflates through a static bind(View), and that only works if the mapper knows the dialog_reward layout. So I register it there with its own case. The implementation also needs fixing: it has a stray vungle R import and statements placed before super(), which I move into a private delegating constructor. I also correct the onFieldChange and executeBindings overrides, and read the reward text through getRewardAmountText(). A Robolectric test should pin both paths. Tapping "Claim x2" with a reward of 3 adds 6 hints and returns to mainFragment. Clicking the link's single ClickableSpan adds 3 more and dismisses the dialog.